In the chat screen, launching the camera marks an image as pending before any photo is actually taken. If the user then cancels, the UI still acts as if an image is attached. Also, when temporary attachments are reset, a pending video is not cleared and the badge shows it as a generic file. Reset should clear videos and label them correctly.

When the camera intent is built, `imageURI` is set from `mediaUri?.path` right away, before the camera app returns anything. So `imageURI.isNotEmpty()` is true even when the user backs out, and anything that keys off it, such as the badge type in `resetTemporaryFiles`, thinks an image is pending. I'll stop setting it at launch. The existing comment already claims the path is known before the result arrives. I'll rewrite it to say the path is assigned once the camera result comes back. `mediaUri` itself stays, because `EXTRA_OUTPUT` needs it. I still need to check that the result handler really sets `imageURI` from `mediaUri` on success. If it doesn't, a successful capture would lose its path.

`resetTemporaryFiles` clears `imageURI` and `fileURI` but not `videoURI`. A pending video therefore survives the reset and is reported as FILE. I'll add a VIDEO branch after the IMAGE check, keeping IMAGE first, and clear `videoURI` along with the others. Tests should cover three cases. First, cancelling the camera leaves `imageURI` empty. Second, a reset with a pending video reports VIDEO and empties `videoURI`. Third, the image-only and file-only cases still report IMAGE and FILE.